When the credentials step gets an answer other than the one that continues with init, the progress dialog stays open. For example, registering with an e-mail that was registered elsewhere in the meantime shows its notice, but the spinner never closes. The dialog should close whenever the flow stops there, including when the fragment is destroyed.

In the credentials response handler, the comment says progress is deliberately kept up on code 100, because the init request that follows keeps it up. No other code gets its own dismissal there. So an answer like the "user already exists" case shows a notice, but the dialog stays on screen over it. Also, onDestroy removes the queued timeout callback but leaves any showing dialog alone, so it can outlive the fragment. I'll call dismissProgress when the response code is anything but 100, keeping the existing 100 branch as it is. I'll also call it in onDestroy so teardown never leaves a dialog behind.

I prefer this to dismissing inside each error branch because any new code is covered without extra work. The 100 exception matches the existing comment. dismissProgress probably has to tolerate being called with no dialog showing, and that still needs a look. The test should register with an e-mail that another account has just taken, then assert that the existing-user notice appears and the latest dialog is no longer showing.